The message presenter casts the message div to the old `com.google.gwt.user.client.Element` type every time it sets the inline text color. This happens when showing tips, showing errors and clearing messages. The casts are noisy, tie the code to a deprecated element type, and could break on newer GWT versions. The color handling should work the same way without depending on that legacy type.

In the tips path, the error path and the clear path, the presenter calls `DOM.setStyleAttribute` on the result of `getMessageDiv(messageOwner.getElement())`. Each time it first casts that result to `com.google.gwt.user.client.Element`. The cast only exists so the argument matches an overload that takes the legacy user-client element. `getMessageDiv` already returns something that has `setInnerHTML`, so it is probably a `com.google.gwt.dom.client.Element`. If the `DOM.setStyleAttribute` version this project builds against accepts the dom-level element, the cast does nothing and I can drop it. I still need to confirm that overload exists, or the code won't compile. The other option is rewriting these calls as `getStyle().setProperty` on the div. That touches more code than needed, and just dropping the cast keeps the change minimal.

Behavior has to stay exactly the same. With escapeFormat, tips use `defaultTipsColor` and errors use `errorTipsColor`. On clear, escapeFormat resets to `defaultTipsColor`, and otherwise the color is set to the empty string so the inline color is removed. The clear path still empties the inner HTML in both modes first. A test should check the div's inline color after tips, error and clear in both modes, including that the color is empty after clearing without escapeFormat.